On the order-generate screen, custom order fields misbehave in two ways. A field that arrives without a tipMessage leaves its row half-bound, with no label or hint. Worse, text a user types into a free-text field is wiped whenever the list rebinds, for example after a refresh, so the value never reaches the order. When the customer lookup returns a malformed response, nothing at all tells the user. Fields should always render, typed text should survive a rebind, and parse failures should show a short message.

In the adapter's getView, the row is bound with field.getString("tipMessage"). org.json's getString throws when the key is absent. The catch below it then returns the row before the name, hint and tag are set. The free-text branch also calls valueET.setText("") on every bind. It has to clear stale text when a recycled row held another field, but a plain notifyDataSetChanged rebinds the same field to the same row and erases what the user typed. In the customer lookup's handleResult, the JSONException catch is empty, so a malformed body fails silently. An empty result and an empty array still lead to the "not found" alert.

For tipMessage I'm switching to optString. It returns "" for a missing key, and the existing isEmpty check then falls back to the field name for the hint. To keep typed text, I'll compare the EditText's current tag with the field object before it gets reassigned. If the tag is that same field, the row is being rebound to its own data and the text stays. Otherwise the text is cleared as before. The identity check works only if the adapter hands back the same JSONObject instances on each bind, which is probably the case since they come from one held array. The pick-list branch sets its own text, so it is left alone. The parse catch gets showToast with "数据解析异常".

OrderSubmitActivity has the same adapter and the same lookup, so it needs the same three fixes. A test should type into a free-text field, call notifyDataSetChanged, idle the looper, submit, and check that the value reaches the created order's detail.